Following a content link to a post (journey J02) has no automated coverage. The start-up tests only check that the splash screen sends a signed-in user to the main screen or a new user to login. Nothing shows that a content link reaches the launcher through the manifest, survives the splash hand-off, and ends on that post's page once the main screen is up. Routing like this can break quietly in the manifest, the splash screen or the main screen. The start-up tests should cover the link end to end and check which post opens.

The start-up test has a `next(splash)` helper. It idles until `shadowOf(splash).getNextStartedActivity()` returns an intent, then returns that intent's component class name. That is enough for the two existing cases, which only compare class names. But `getNextStartedActivity` removes the intent from the shadow's queue. A test that wants to go on and launch the main screen with the exact intent the splash produced can no longer get it. I switch the helper to `peekNextStartedActivity`. That leaves the intent queued and still gives the same class name, so the existing assertions behave as before.

For the new case I sign in and build an ACTION_VIEW intent. Its URI is made from the `url_scheme` and `url_content_host` string resources with a `/post=1` path, so the test follows whatever the app declares rather than a hard-coded host. I first resolve it through the package manager and assert it lands on `SplashActivity`. That pins the manifest's intent filter, not just the splash code. Building the splash with the link should still forward to `MainActivity`. I then take the real forwarded intent and open it with `AppStart.open`. Opening a fresh `MainActivity` would lose whatever extras or data the splash passed along, and carrying the link across that hand-off is exactly what I want to test.

The main screen may start other activities before the post viewer. So the idle condition keeps pulling started intents until it gets one whose component is `PostViewActivity`, and intents for other screens are skipped. The final check is that the intent's data equals `Uris.post(1)`. That ties the id in the link to the post that opens, so a link that opens the wrong post fails the test and not only a link that opens no post. Imports for Activity, Context, ResolveInfo, Uri, PostViewActivity and Uris come along with this.